The input filter on this fragment's text field lets emoji and other blocked characters through in some cases. When an input method replaces existing text instead of adding to it, such as a composing word turned into an emoji or a same-length swap, the new characters are not checked and stay in the field. The filter also blocks ordinary Chinese punctuation such as 。、《》 and 【】, which users need to type. Any character typed or replaced into the field should be checked, and CJK punctuation should be accepted.

Right now onTextChanged only checks when count - before >= 1, and then only the slice from start + before to start + count. A replacement that does not grow the text is never checked at all. A replacement that grows it has only its extra tail checked, so an emoji in the first before positions survives. Input methods replace composing text all the time, which is probably how emoji get into the field. The fix is to check whenever count >= 1 and look at the whole inserted range, start to start + count, then delete that same range. The old text that was replaced is already gone at this point, so deleting the new range leaves the field without it rather than restoring it. I accept that, because a plain insertion already behaves the same way. The delete fires onTextChanged again with count 0, so it does not recurse.

The second problem is in hasInvalidChars. The range \u2100-\u32ff covers the CJK Symbols and Punctuation block at \u3000-\u303f, so full-width punctuation is rejected. I split it into \u2100-\u2fff and \u3040-\u32ff, which frees only that block and keeps the rest of the range blocked. The ideographic space \u3000 falls inside the freed block, so it is accepted even though the pattern still rejects an ASCII space.

Tests should cover an IME replacement of one character with an emoji, of the same length and longer, and check that the inserted range is removed. They should also check that 。 and 【 pass, that hiragana and symbols such as ™ are still rejected, and that a deletion with count 0 is left alone.